PackDetailJobsTest can fail or behave oddly when tests share a process. FileProvider keeps its cached path mappings for the whole process, but Robolectric gives each test new app folders, so later tests resolve share files against folders that no longer match. Each test should start with fresh host state.

Right now the @After hook in PackDetailJobsTest only calls freshClickHelper(), which resets ClickHelper's singleton through reflection so taps don't carry over. FileProvider has the same problem. It keeps a static sCache that maps each authority to its path strategy, with roots resolved from the app's file and cache folders the first time that authority is used. Robolectric hands every test new folders, so after the first test the cached roots point at stale locations. Building content URIs for share files in later tests then probably fails or points at the wrong place. On a real device those folders never move during a process, so this is a gap in the test host, not an app bug.

FileProvider has no public way to reset that cache. So I'll reach into sCache by reflection and clear it, the same way freshClickHelper already handles ClickHelper. I'll rename the hook to forgetHostState and have it do both resets, with a comment explaining why the cache clear is needed. Clearing in @After is enough, because the first test starts with an empty cache. The reflection depends on the library's private field name, so a FileProvider upgrade could break it, and that should be checked when upgrading. A test worth having is two sharing tests run back to back in one class, where both build valid URIs.